Per-product shipping surcharges and overrides are supposed to be per site, but the duplicate check ignores the site. If another site already has an entry for a product, creating this site's entry for the same product is refused. That holds for the generic entry (no shipping method, no region) and for a method/region-specific one such as Standard to the EU. Each site should manage its own charges independently. Only an entry in the same site should block a new one, and a test should cover both kinds of conflict.

Right now the duplicate checks match only on productID and productDomainID, plus whether shippingMethodID and regionID are null or equal. The generic check in ProductShippingChargeOverrideRepositoryImpl works that way, and so do the three combination checks in AbstractProductShippingRepository. None of them filter on the owning domainID. So one site's override blocks another site's surcharge for the same product. The existing comment even admits that the domain appears only in the exception message. The message says "already exists in domain X" about an entry that may live in a different domain, which is misleading as well as wrong.

The fix is to add "domainID = ?" to every one of these lookups and bind the repository's own domain ID. That is getDomain().getDomainID() in the override repository and domain.getDomainID() in the abstract one. Scoping by the site, not by the product's domain, is what matters, because the product is shared across sites. Checking productDomainID alone could never tell two sites apart. I also need to drop the comment about the domain being message-only and reword the Javadoc to say "in the domain". The generic path where both method and region are null still queries nothing in the abstract repository, and that stays as is. The generic duplicate check lives in the override repository, and I am scoping it there. The surcharge side's generic check probably needs the same treatment, so I should look at it too.

The existing test only covers another site's generic override. I'll widen it. The other site also creates an override for Standard to the EU, and this site then creates its own Standard/EU surcharge with no ErrorCode. The generic surcharge is captured as Generic and checked at EUR 4. A third site then creates its own generic override while this site's generic surcharge exists. That proves the block goes both ways and stays per site.